Several source files refer to common classes by their fully qualified names, such as java.util.HashSet, java.io.IOException, java.io.File and android widget and dialog types, even where short names would do. This clutters declarations and makes the code harder to read. The files should use short names consistently, with no change in behaviour.

In ProcWatch, the baseline and ended fields and the local alive set in the /proc scan spell out java.util.HashSet each time. The neighbouring names map already uses the short Map and HashMap. Nothing requires the long form; it is only noise. I want to write plain HashSet in all three places. That needs an import of java.util.HashSet, which I still have to check for or add at the top of the file, because the import block is outside the region I'm editing. Other classes named HashSet could clash with the import, so I'll confirm none are in scope. The same cleanup applies elsewhere: the seen set in MobilePack.writeRules, java.io.IOException in GameMove, and the java.io.File, Environment, AlertDialog, ArrayAdapter and LinearLayout.LayoutParams references in MarbleSettingsActivity. Each of those files needs matching imports.

In MarbleSettingsActivity, AlertDialog is the framework android.app.AlertDialog. The activity extends AppCompatActivity, so an androidx AlertDialog import may already exist or be wanted later, and importing android.app.AlertDialog would conflict with it. I'll check the existing imports before shortening that name. I'll leave android.widget.ListView fully qualified for now, since that reference isn't part of this pass. There is no behaviour to test. A successful compile is the real check: an unresolved symbol or an ambiguous import would show up there.